The insurance buy and redeem screens share a single process-wide validator manager. Each time a screen initializes, it adds its validators to that shared manager, so rules pile up across screens and visits. Each screen should validate only its own fields, so stale rules stop blocking or confusing checkout.

Today InsuranceBuyActivity.afterViews assigns ruleChecker from ValidateManager.getInstance(), which is the shared singleton. The rule-building method registers every field rule on that shared instance, and checkAndBuy runs them with validate(true). InsuranceRedeemActivity does the same thing through bindPresenter. Its own comment notes that a new validator is added on every init. The result is that validate(true) on one screen can also run rules left behind by earlier visits or by the other screen. Those rules may point at views that are already gone. I want each screen to own a fresh manager, so I obtain it through a factory, ValidateManager.create(), which returns a new instance per call. I prefer that over clearing the singleton on entry, because a clear would still let two live screens interfere with each other.

ValidateManager needs that factory, and the remaining getInstance callers still need a look. The Javadoc that says "shared" should be updated too. A test should check that create() returns distinct instances. It should also check that a screen's validate(true) runs only the rules registered by that screen, including after the screen is re-created.